The expiring-value suspend body, which maps an update state or a notice into a UI state, still declares itself and its fields with the Kotlin and Compose library types: the two-argument function interface, Unit, Intrinsics and MutableState. The screens around it now build on the project's own function, unit, equality and state types. So this class no longer matches the contract its base class and its callers expect. It should follow the same conventions, so that the update banner and the notices it drives compile and run as before. Its behaviour must not change.

Today the class extends h3.i_2 and takes an f3.c_2 completion, but it implements Function2 and holds a MutableState. With kind 0, invoke casts the argument to UpdateState. With the other kind it casts it to BacklightApi. In both cases it builds a fresh instance through l, calls n with Unit.INSTANCE and returns that unit. n works out what to show. For progress it builds a BacklightApi with the percent. For InstallState, tested with Intrinsics.areEqual, it reads UpdateManager.stateChangedAt against SystemClock.elapsedRealtime and the shared timer. It then publishes into the state. Per the class comment, a notice gets published as null once its 6000 ms window is over.

The need comes from the neighbouring classes. ItemDetailScreen now implements p3.e_2 with an h(Object, Object) entry point, PressableMediaItem implements p3.g_2 with j, and state fields are typed C.g0_2 or C.c1_2. A class that still overrides invoke from Function2 is out of step with that contract, and callers that hand it a C.g0_2 would not type-check. So I switch the interface to p3.e_2 and rename invoke to h. I type the field and the constructor parameter as C.g0_2, use a3.n_2.a wherever Unit.INSTANCE was used, and use q3.j_2.a for the equality check. I could keep Function2 and add a bridging adapter, but then two parallel function contracts would live side by side for no gain. Matching the rest of the code is simpler.

The things to watch are small but real. The unit value that h returns and passes to n has to be the same singleton everywhere, since callers may compare against it. q3.j_2.a should handle a null update state the way areEqual does. That probably holds, but it still needs a look. The kind switch, the l-then-n sequencing and the timer logic stay as they are. Every site that constructs ExpiringValueLambda needs checking, so that it passes the new state type and calls h instead of invoke.

A test should pin down three things. First, kind 0 with a progress state publishes a BacklightApi carrying the percent. Second, InstallState takes the timer path. Third, a notice for kind 1 appears and is cleared to null after its window. In each case h should return the a3.n_2 singleton.